The YouTube search code carries some leftover clutter that makes it harder to read. There are temporary variables that are assigned and immediately returned, string literals built by concatenating two constant pieces, and values that are read and then never used. Some parameter names also do not match the query fields they map to. Clean this up so the code reads plainly, and keep the requests sent and the results returned exactly as they are today.

In YoutubeRepository, getDate builds a local val date from the if/else expression and then returns it on its own line. Both branches are already expressions: one produces the LocalDate-based string with "T00:00:00Z" appended, and the other produces calendar.toDate(). So I can return the if expression directly. The SDK check and the value of each branch stay the same. The search calls to getVideo and getVideoInNextPage pass the radius as "61" + "km". Kotlin folds that to the same constant anyway, so writing "61km" changes nothing on the wire. It just reads better. I am leaving the other arguments, the 1..3 paging loop, and the failure handling through responseStatusCode as they are, because touching them would go beyond a tidy-up.

The same cleanup extends to related files. YoutubeService's locationRadius parameter is currently named r, so I rename it to match its @Query key. The IYtRepository parameters get renamed to the names YtRepositoryImpl uses. The binding function gets a name that matches what it binds. In YtViewModel I drop the unused nextPage locals, and in MapViewModel I drop the unused msg reads. Kotlin callers of the service and repository probably use positional arguments, but any named-argument call sites still need a check. Tests should confirm that getDate still returns the same string for a given "time" preference and that the radius query is still "61km".